The Bradesco formatters each have a private helper named setZeroPattern. The name reads like a setter that changes state, but the helper only builds and returns a string of repeated characters, used as the zero or decimal part of a format pattern. Readers can easily misjudge what it does. The name should say that it returns a pattern fragment. Formatting output must stay exactly the same.

In this numeric formatter, setZeroPattern(tamanho) returns tamanho zeros, so 3 gives "000" and zero or a negative value gives "". It stores nothing. It is called to build the currency pattern, for example "¤ 0000;¤ -0000" when dados.get(1) is 4, and the plain pattern passed to applyPattern. The decimal formatters have a two-argument version that repeats a given character, and it is named the same way. The "set" prefix implies a mutator, which misleads anyone scanning for side effects. I am renaming it to buildZeroPattern, and I am leaving the body, parameters and javadoc alone because they already describe a pure builder.

I could pull one shared helper into a common base class, since the BradescoCommonFormatterWithDecimal parent suggests one exists. But the signatures differ (one argument here, two in the decimal formatters), and that is a larger refactor than a naming fix. So each class keeps its own private method under the new name. I will rename the method in every class that has one, along with all its call sites in that class. Because the methods are private, no outside caller needs updating. Existing tests, or a quick check that 42 still shows as "¤ 0042" with width 4, should confirm the output does not change.